In the playlist import screen, a title that is matched uncertainly ("1 unsicher", "antippen zum Wählen") cannot actually be resolved. Tapping it does nothing visible, so the user cannot pick another track or choose "Weglassen" to leave the title out. Tapping an uncertain match should open its choices, and leaving it out should make it count as missing.

The composable already remembers a `progress` state next to `message` and `nameState` and passes it into `PlaylistImportContent`. According to the surrounding comment, the item renderer stores the tapped match's index in it. After the lazy column, though, nothing reads that state, so a tap changes state that nothing renders. I am documenting `progress` as "the index of the match whose choices are open (null: none)". After the list, when the value is non-null, I cast it to an Integer and invoke `MatchItemContent` with the colors, the `MatchResult` at that index in `itemsValue`, the index, the list itself, and `progress`. Passing `progress` in probably lets the chooser close itself by resetting it to null.

I am reusing the existing state rather than adding a new remembered slot, because the renderer already writes to it. One edge case is an index that has gone stale after the list changes, which still needs a look. The test should import one title, start matching, find "1 unsicher", tap "antippen zum Wählen", then tap "Weglassen", and expect "1 fehlen".